The execution container still imports ICommandRuntimeData, ICondition and IFiredConditionInfo from the old generic packages. It also raises CanceledException when a command is cancelled. These types now belong in the roboticsAPI model packages, and the exception is spelled CancelledException there. The container should use those types so that it compiles and stays consistent with the rest of the codebase, which is moving to the same packages.

Right now SunriseExecutionContainer pulls ICommandRuntimeData from com.quatelor.common.command, ICondition from com.quatelor.condition and IFiredConditionInfo from com.quatelor.motion. When the state is CANCELED, its exception-building switch creates a CanceledException. Sibling files are moving the same types into the roboticsAPI packages: commandModel, conditionModel and executionModel. If this class stays on the old names, it mixes two type hierarchies or fails to compile. The cancellation path has to throw CancelledException from executionModel, which is the spelling used there.

I am only changing imports and the one constructor call. The switch logic stays as it is. The CANCELED enum constant keeps its single-L spelling, so getState() and the case label do not change, and EXTERNAL_STOP and the other branches are untouched. I am leaving com.quatelor.event, com.quatelor.resource and ConcurrentUtil where they are, because no relocated counterpart is in play here. Other callers that catch CanceledException probably need the same rename, and that still needs a look across the project. A test should cancel a running command and assert that the exception raised is CancelledException carrying the container and the message.